Every screen that talks to the tracker API repeats the same token handling. The zone alerts screen does it twice, once for loading zones and once for deleting one, and the notifications and online command screens do the same. Each copy adds the user's credentials, shows the timeout toast on failure, checks for a rejected token, renews it, retries once, and gives up with the token failure toast. These copies can drift apart. I want one shared place for this behaviour, so each screen only says what to send and what to do with the answer, and behaves exactly as it does now.

Right now queryZones and deleteZone in ZoneAlertsActivity each carry a tokenRenewed flag. Each starts from DataUtil.getRequestParamsMap, adds its own fields and calls OkUtil.postEnqueue with an anonymous okhttp Callback. onFailure toasts request_time_out. onResponse feeds the body to DataUtil.checkToken. If the token is rejected and the flag is still false, they call DataUtil.updateToken and then call themselves again with true. If it is rejected a second time, they toast validation_token_failure. NotificationsActivity and OnlineCommandActivity contain the same block almost word for word. Only the endpoint, the extra params and the success handling differ from copy to copy.

I'll pull that into an abstract TokenRequest in the utils package that implements Callback itself. It takes the BaseActivity, the URL and only the screen's own params. The renewed flag becomes a field, mTokenRenewed, so callers no longer pass a boolean through their method signatures. onFailure toasts through the activity. onResponse reads the body and hands it to an overridable onReply, which by default runs checkToken on the array and calls onResult when the token is valid. An alternative would be a static helper that still takes the flag, but the flag belongs to one request's lifetime, so instance state fits better. Anonymous subclasses also keep each call site close to how it reads today.

send() builds the map at send time: it starts from DataUtil.getRequestParamsMap and then putAll's the screen params on top. That matters for the retry. The old code rebuilt the map on each recursive call, so the second attempt carried the renewed token, and sending again through send() keeps that. Because the screen params go on last, they would win if a key ever collided with the base fields. Nothing here uses Id, ClientType or TokenPass, but that order is worth keeping in mind.

queryZones then only overrides onResult, with the same ZoneItem parsing, the empty view being set only after loading, and the follow-up queryDeviceLocation. deleteZone is the odd case. Its success answer is an object, and only a rejected token comes back as an array. So it overrides onReply, keeps its object check and main-handler posting, and falls through to super.onReply(body) otherwise. Its onResult toasts zones_delete_failure, which covers the case where the array reply did not mean the token was rejected. A body that is neither object nor array goes to checkToken as a null array, exactly as before. What that does depends on DataUtil.checkToken and probably deserves a look. onResult runs on whatever thread checkToken calls back on, the same as the old onTokenValidation, so I am not changing any threading. The ZoneAlertsActivity imports shrink accordingly: no NonNull, okhttp, IOException, DataUtil, OkUtil or the two token interfaces, and HashMap comes in.

The other screens move over the same way. NotificationsActivity only needs onResult. OnlineCommandActivity needs the same onReply pattern as deleteZone, with command_failure as its fallback toast.

A test should pin down these behaviours. The posted params contain both the base credential fields and the screen's own fields. A network failure toasts request_time_out. One rejection triggers exactly one updateToken and a resend carrying the renewed token. A second rejection toasts validation_token_failure with no further renewal. For deleteZone, an OK object still removes the item, and a valid-token array toasts zones_delete_failure.